The JSON adapter for BulletinEndpoint.Qf no longer builds against the current model. The JsonReaderErrors helper now lives in the json package, and Qf's constructor now takes the boolean flag first. Decoding a Qf from JSON needs to compile again and produce the same object as before.

The adapter imports JsonReaderErrors from jsonutil, but the other adapters being updated with it all switch to json.JsonReaderErrors, so this import has to move as well. In fromJson it reads str, str2 and a Boolean, unboxes the Boolean into booleanValue, and constructs BulletinEndpoint.Qf(str, str2, booleanValue). If str2 is null it throws missingProperty for "last_id". Qf's constructor now expects (boolean, String, String), as the Parcelable creator does with Qf(enabled, first, second). The old call no longer matches, so I reorder the arguments to (booleanValue, str, str2). The missing-property check and its message stay the same.

The ServiceBackup adapter moves its primitive argument in the same way, and the AudioControl adapter moves modeValue from last to second place, which suggests a model-wide change. Any other callers of Qf's constructor probably still need a look. A test should decode a Qf from JSON and check that each string lands in the right field. Because str and str2 are both Strings, a swap between them would still compile and only a field-level check would catch it. The test should also confirm the boolean round-trips, and that a missing last_id still throws.